The billing setup path relies on in-house coroutine helpers and unclearly named types instead of the standard Play Billing and kotlinx.coroutines APIs. The work started after setup lands in a field, productJob2, that callers and tests cannot rely on to wait for. The setup job should run on the IO dispatcher and be exposed as the manager's productJob so it can be awaited.

Right now onBillingSetupFinished logs its entry and builds a scope with CoroutineUtils.createCoroutineScope(g0_2.b). It then starts a ConnectionTask through CoroutineLauncher.launch(scope, null, task, 3) and stores the result in subscriptionManager.productJob2. The trailing 3 looks like a default-arguments mask, so context and start probably fall back to their defaults, and g0_2.b is probably the IO dispatcher. The other billing files are moving to com.android.billingclient.api and real coroutine types, and SubscriptionManager now exposes productJob as a @JvmField Job. This listener has to follow, or it stops compiling and the job stays where nothing waits on it.

I will build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Because BuildersKt.launch is called from Java, I have to pass every argument explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which match what the defaults did before. The result goes into productJob. The BillingResult and Intrinsics imports switch to the library and kotlin.jvm.internal versions. As before, assigning productJob replaces any earlier reference without cancelling that job; this needs a separate look. A test should call establishConnection, join manager.productJob under runBlocking, and then check that the subscribe screen shows the plans.